Search results on the goods search screen use a different row layout from the special-price goods list, so the same product looks different depending on where the user finds it. Search results should use the special-price row presentation, so goods look and behave the same across the app.

Right now SearchGoodsActivity's initView sets a LinearLayoutManager on the list and binds a SearchGoodsHolder as the only holder. The shared adapter makes each bindHolder call a new section, starting at 0, and uses the section index as the view type. So every search row goes through SearchGoodsHolder. The simplest fix is to bind SpecialPriceHolder in its place and import it instead. Keeping a single bindHolder call keeps the result rows in section 0, so whatever getData and the load-more path write to that section should still work without change.

The risk is the data type. SpecialPriceHolder's onBindData has to accept the entity the search request returns. Otherwise rows will fail to bind or show empty fields. I still need to check that, along with its click handling, such as opening goods details. I should also look for other uses of SearchGoodsHolder before treating it as unused. A test should check that search results, including pages appended by load-more, render with the special-price layout and that tapping a row still works.